The stem- and branch-index helper used by the BaZi analysis code is being consolidated under a new name. This counter still calls the old `PillarIndex` lookups for the four pillar stems. It needs to follow the consolidation so the module keeps building and every counter reads pillars from the same source.

`countPairHits` reads the year, month, day and time heavenly-stem indices through `PillarIndex.getYearGanIndex` and its siblings. It then compares them against a `dstGans` list chosen by `pairType`, and any value other than 0 or 1 leaves that list empty and the count at 0. Across the package the index accessors are moving to `GanZhiIndex`, with the same method names and the same `Lunar` argument. Once the old class is no longer referenced, this call site would break the build. I'll simply point the four calls at `GanZhiIndex` and leave the pair logic untouched. A wrapper or alias in the old class would keep two names for one lookup, which is the split this consolidation is meant to remove.

`WuxingCounter`, `ZodiacHelper` and the star counters are being switched the same way. I should still search for any remaining `PillarIndex` reference. A test should check that for a fixed `Lunar`, `countPairHits` returns the same value as before for pair types 0 and 1, and 0 for other values.